When a user leaves the app and comes back to it, no app-open ad appears. Users who have accepted the privacy policy should see the app-open ad on returning. Users who have not accepted it should see no ad. This adds ad revenue without ignoring consent.

BaseActivity currently reacts to coming back to the foreground only by re-applying settings when the activity is initialised. Nothing shows the app-open ad on a return. Other code probably already preloads an AdType.AppOpen ad, so that slot fills but is never used on a return. I am hooking onRestart rather than onResume or onStart. onRestart fires only when a stopped activity comes back, not on a first launch or a rotation. I gate it on app.settHasPPConsent. Before calling the ad manager I call app.initAdManager(), because the ad manager may not exist yet if consent was given late. I reuse showInterstitialAdWithProgressSafe with getNewAdInfo(AdType.AppOpen, false, false) and the existing interstitialAdEventsListener.

A test should check two things. First, leaving and coming back before consent logs no interstitial_opened. Second, after consent, once the AppOpen ad has loaded, leaving and returning consumes it: the preloaded AppOpen entry becomes null and interstitial_finished__2 is logged.